Composable invoker lambdas such as RegistryFilterInvoker compute their recompose "changed" argument through FocusInteractionKt.packBits, a focus-interaction helper that has nothing to do with recomposition. They should use the Compose runtime's own changed-flag update so recomposition is correct and the dependency on focus code disappears.

RegistryFilterInvoker casts its first argument to Composer, reads the incoming Integer but ignores its value, and passes FocusInteractionKt.packBits(1) as the changed flags to RegistryListItemKt.topBanner. The same pattern probably repeats across many invokers. Some pass a literal 1 or 49, and some pass changed | 1. The helper's name and its home in focus code make it unclear whether it does the same bit shuffling as the runtime. That makes the dependency fragile and misleading. The right source is androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, which is meant for this.

I keep each call site's argument exactly as it is: 1 here, 49 or changed | 1 elsewhere. The only thing I change is which function packs it. I am not going to start forwarding the ignored incoming int, because that would change behaviour. I add imports for RecomposeScopeImplKt and Composer. Composer appears not to be imported here yet, so I add it in every file that gets the new import. A test should check that topBanner receives updateChangedFlags(1) and that recomposing the invoker still renders the banner.